The view holder in the received-payments adapter keeps its three text views in fields called p, q and r, so it is unclear which one shows the company name, the date or the amount. The fields should carry names that say what each view displays. This makes the binding code readable and makes mix-ups less likely. Behaviour stays the same.

MyViewHolder looks up R.id.date, R.id.amount and R.id.name and stores them in q, r and p. In onBindViewHolder, p gets companyName, q gets the formatted addDate, and r gets the rupee-prefixed transferAmount. To check that the amount is bound to the right view I have to trace back through the lookups, and that is the problem. I am renaming the fields to name, date and amount so each one matches the layout id it comes from. I considered adding a comment next to the letters instead, but a comment can drift out of date, so I prefer names that speak for themselves.

Only the field declarations, the constructor assignments and the three setText calls change. Each view receives the same data, formatted the same way, as before. The existing comment about a missing transferAmount showing "₹ null" still holds, and I am leaving that behaviour as it is. The fields are package-private, so other code in the package could reference holder.p, q or r, and I still need to check for that. A test would bind one row and confirm that each view shows its value.